The banner module no longer compiles against the current ad SDK. It still refers to the old loader base class and to an `AdLoader` interface in a `core.model` package, but the load callback and the slot type now live elsewhere. The module should build and keep handling load callbacks the way it does today.

Right now `ApiBannerModule` implements `com.dallara.ad.core.model.AdLoader`. Its anonymous `AdLoadListener` overrides `onLoaded(BaseAdLoader)`. The listener in `com.dallara.ad.loader` probably now passes a `com.dallara.ad.loader.AdLoader` instead: the new `SimpleAdLoader` extends `StringAdLoader` and calls `callback.onLoaded(this)`. So the old override probably no longer matches, and the `core` imports probably no longer resolve.

The fix is to implement `com.dallara.ad.model.AdLoader` and drop the `BaseAdLoader` import. `BannerController` and `AdWebContainer` move to the same `model` type. Two types are now called `AdLoader`, and the imported one is the slot interface. That means the callback parameter has to use the fully qualified `com.dallara.ad.loader.AdLoader`. The alternative is to import the loader one and qualify the interface instead, but that would put a long name on the class declaration. The body's null check stays as it is. I still need to check that the members the body reads exist on the new loader type. A compile of every listener implementation is the real test, plus one check that a null callback still returns early.